The app logs through two parallel facades in com.telnevio.core.utils, Logger2 and Logger, and which one a class uses is arbitrary. In the hand-up presenter, the server-info and account memories, the share handler, the server-config callback, the in-conference presenter and other classes, messages go through Logger2 while other code uses Logger. I want all of these call sites moved onto Logger so every message goes through one logging path and the codebase has one logger to maintain. Message text, tags and severity should stay exactly as they are.

Today HandUpPresenter imports Logger2 and calls it directly. Each entry point (agreeHandUp, refuseAll, refuseHandUp, loadHandUpListFromMemory, onStartLoad) logs at info. The null-argument and empty-list guards log at error and return. Each catch block logs at error with ExceptionUtils.getStackTrace(e). The other classes in the same migration follow the same pattern but use different method names: ServerInfoMemory uses Logger2.e, ServerConfigCallback uses d and w, ShareHandler uses debug, AccountMemory uses error, and InConfPresenter uses error and info.

The problem is not a broken behaviour in any one method. Two logging entry points run side by side, so any change to formatting, log levels or where output goes has to be made twice. The choice between them also looks random to anyone reading the code.

I want a mechanical swap: change the import from Logger2 to Logger and rename each call, with the same tag, the same message string and the same method name. This only works if Logger has every method these classes use: info, error, debug, and the short forms e, d and w, each taking a tag and a message string. It also has to map each one to the same level Logger2 did. Otherwise a warning could quietly become debug output, or the build could fail. I need to confirm this in Logger before touching the call sites.

The alternative would be to leave Logger2 as a thin alias that forwards to Logger. That avoids touching every class, but it keeps two names alive indefinitely and the choice stays arbitrary. So I'd rather migrate the callers. Whether Logger2 can be deleted afterwards depends on whether anything else still imports it, and that needs a search once these files are done.

Because the swap is meant to preserve behaviour, I am deliberately not rewording any message text or changing any level in this pass. That includes the presenter's "dealAgree", "dealRefuseAll" and "dealRefuse" prefixes, the ServerConfigCallback warnings and the ShareHandler debug lines. Any wording fixes belong in a separate change, so this one stays a pure rename and is easy to review. Concatenated messages, such as the onResponse line that joins ServerIpLoader.ipIndex and tryCount, keep their arguments as they are. Only the receiver changes.

Compiling is the main proof, because a missing method on Logger fails there. Beyond that, a test should check that each call keeps its level: the presenter guards still log at error when called with a null ParticipantPojo or an empty list, and the ServerConfigCallback failure path still logs at warn. A plain search for remaining Logger2 imports across the project will show whether any callers are left.